The screen opened by "创建客户群" and by "add member" on non-company groups is the class CreateUserActivity. It does not create users. It creates or extends a customer/worker group, so the name misleads anyone reading or navigating the code. Give it a name that matches its purpose, with behaviour unchanged.

CreateUserActivity in the creatgroup package is launched from three places. MoreUtils starts it from tvCreateUser with type "create" and name "创建客户群". GroupConversationInfoFragment and GroupMemberListActivity start it on the non-company branch with groupId, type "addGroup" and a name extra. The company branch goes to CreateConversationActivity, and that stays as it is. So the class is really a group builder, and its name suggests user creation. I'm renaming it to CreateWorkerGroupActivity rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to move together: the imports, the Intent targets, the comment in onAddMemberClick, and probably the manifest declaration plus the class file itself, which I still need to check. The extras and their keys stay exactly the same. In CreateCustomerGroupTest, the two next(...) calls should now expect CreateWorkerGroupActivity. That pins down that both the create flow and the add-member flow land on the renamed activity, and that the title and list rows still behave as before.